Permission handling across several activities is written against single-letter names on the permission utility: callbacks override `a` and `b`, and the code calls `k`, `m`, `n`, `o`, `f` and `q`. This makes the code hard to read and review. Call sites and callback classes should use the utility's descriptive API names instead, with no change in behaviour.

Today PermissionCallback implements `PermissionUtils.b` and overrides `a` for grant and `b` for denial. On grant it enables `activity.locationListener`. On denial it stores the `one_game_permission` flag and sets `locationStep` to 2. None of that logic needs to change. The problem is only that the names hide intent. I'm switching the class to `PermissionUtils.FullCallback` with `onGranted` and `onDenied`. The parameter lists stay the same, `permissionsDeniedForever` and then `permissionsDenied`, so the meaning of the arguments is unchanged.

This has to happen together with every other user of the utility, or the build breaks. That covers PermissionResultCallback, StoragePermissionListener, the request chains in ApplyStoresActivity, RankActivity and PublicActivity, the rationale in OneGameDetailsActivity, and the permission check in OneGameOrderDetailActivity. In those, `n`/`o`/`f`/`q` become `permission`/`rationale`/`callback`/`request`, `k` becomes `isGranted`, and `m` becomes `launchAppDetailsSettings`. There are probably other callers too, so I need to grep the whole project. No behaviour should change. A test should confirm that a grant still enables the listener and a denial still sets `locationStep` to 2 and saves the flag.